Several methods in the album page-template fragment use misleading names for their parameters and locals. getAlbumInfo calls its argument tmplid even though its own doc comment says it receives a page id. The horizontal, vertical and scale-factor replacers all call their value parameter angle. The page-lookup loop stores a page id in a variable named album_id. The rotation helper uses the unclear names zhehe1 and zhehe2 for two angles. Please rename these so each name says what the value holds. Behaviour must not change at all: the same request parameters, the same JSON keys and the same calculations.

The names in this fragment contradict what the values hold, and that makes it easy for the next person to misread the code. getAlbumInfo has a doc comment that says the parameter is the page id and not the template id, yet the parameter is named tmplid. The method sends that value as "pageId" in the request params. Later, in the null-reply branch, it checks the value against -1 to decide whether to call coverRender. So every use treats it as a page id, and I'll call it pageId. The comment and the code then agree.

replaceHorizontal, replaceVertical and replaceScaleFactor look like they were copied from the angle replacer just above them, and they kept its parameter name angle. Each one writes its value under a different key: "horizontalValue", "verticalValue" and "scaleFactor". The first two take a boolean and the last takes a float, so "angle" is wrong for all three. I'll name them horizontal, vertical and scaleFactor to match the key each one writes. Only the parameter names change. The JSON keys, the ordered-field parsing, the JSONObject construction and the replaceValue calls stay as they are. I also want to keep one existing difference. The two boolean replacers assign the result of replaceValue back to elementBeanList. replaceScaleFactor does not, and its doc comment explains that replaceValue mutates the list in place. I won't touch that.

In the block that reads SpElementBean, the local album_id holds elements.get(page). That value is then compared with getVip_ph_album_page_id() on each entry in datas, so it is a page id, not an album id. The fragment also has a field named albumId, which getAlbumInfo sends. A local called album_id could easily be confused with that field. Renaming the local to pageId removes the confusion and matches the getAlbumInfo parameter.

getRotateDegree computes Math.atan2 for each vector and returns the difference converted to degrees. The locals zhehe1 and zhehe2 have no clear meaning. They hold angles, so I'll call them angle1 and angle2. The subtraction order stays angle2 minus angle1, and the float cast stays too.

I considered going further: unifying the three replacers into one method that takes a key, or fixing the inconsistent assignment of elementBeanList. Both would change structure or behaviour, and this task is only about naming, so I'll leave them out. Every rename is to a parameter or a local, so no callers change. I should still check that no other local in those method bodies already uses pageId, horizontal, vertical, scaleFactor, angle1 or angle2. A local scaleFactor or pageId elsewhere in those scopes would cause a clash or shadowing. From the bodies I know, none of them declare one. The anonymous SubscriberObserver inside getAlbumInfo captures the parameter, so it must remain effectively final, and a plain rename keeps it that way.

For tests, nothing observable should move. A check could confirm three things. First, getAlbumInfo still sends the same albumId and pageId values. Second, a null reply with -1 still draws the cover. Third, each replacer still writes the same key with the value passed in, and getRotateDegree returns the same degrees for fixed vectors. Compiling cleanly is the main guard against a missed reference.